On the map picker screen, when a user taps a point to choose a location, the chosen address can be overwritten by the device's current-location address when a later location update arrives. A failed reverse-geocode lookup can also crash the screen. Location updates also appear to keep running after the screen closes. The address the user picked should stick, lookup failures should be handled without a crash, and location tracking should end when the screen closes.

Right now the location callback writes `aMapLocation.getAddress()` into `text1` on every successful fix, whenever one arrives. `onMapClick` records the tapped latitude and longitude, and the reverse-geocode result also writes `text1`. So a fix that arrives after the tap probably replaces the picked address with the device's own address. I'll add a boolean set in `onMapClick` and only take the location's address while it is still false. I'm choosing this over stopping the location client on click because the rest of the callback, such as the location type handling, keeps running for later fixes. `onRegeocodeSearched` dereferences `getRegeocodeAddress()` without checking `rCode`, so a failed search or a null result can throw. I'll return early unless `rCode` is 1000 and the result and its address are non-null, and log the code with `LogUtil.e`. On a failure, `text1` keeps its previous value.

`onDestroy` currently only tears down the `mapView`. I'll also stop and destroy `mLocationClient`, guarded by a null check, and then null the field. A test should check three things: after a click, a later location fix leaves `text1` unchanged; a non-1000 `rCode` or a null address does not crash and leaves `text1` as it was; and destroying the activity stops location updates.